When a caller opens the wait-cursor frame and closes it almost immediately, for example because the work finishes quickly, the frame can still pop up afterwards. The helper thread that fills in and shows the frame may run only after the close, so an orphaned "please wait" window stays on the touch screen. Closing the frame before it has appeared should keep it hidden for good, so the screen is left clean.

Right now the static WaitCursor factory creates the frame on the caller's thread. It then starts a maximum-priority thread whose run sets the message, centres the window and calls show. The factory returns at once, and its own comment admits that closing the frame straight away races with run. If dispose happens first, the later show makes the disposed frame visible again, and nothing ever closes it. Raising thread priority does not fix this, and making the factory wait for the frame to appear would block the caller, which defeats the point of returning at once.

So I'll give the frame a closed flag guarded by a private lock object. I'll override dispose to set the flag under the lock before calling super.dispose, and have run check the flag under the same lock, showing the frame only if it is still open. Checking and showing inside one synchronized block matters. Without it, a dispose could slip in between the check and the show. A dispose that arrives after the show runs as before, because the flag is set and then super.dispose hides the frame. Setting the message and centring before the check stay harmless. A test should call WaitCursor, dispose the frame right away on the EDT, wait a while, and check that it is not showing.